Several local variable names in the queryable-to-Atom entry transformation don't match what they hold. A loop variable called sourceGetter is actually a data property, not a getter. A variable called targetGetter holds a TLcdDataProperty used for getValue, setValue and type checks. A local named aSourceList uses the parameter prefix even though it is not a parameter. This makes the copy logic harder to read and review.

Please rename these so each name says what it is. Behaviour must not change at all. Similar misleading names elsewhere in the CSW transformation code should get the same cleanup.

In copyEntryToQueryable the loop walks the keys of a Map<TLcdDataProperty, Function>. The key variable is called sourceGetter, but it is a TLcdDataProperty. It is passed to aSource.getValue, so it works as a property and not a getter. The value, targetGetter, really is a Function that is applied to the target, so that name stays.

copyQueryableToEntry is the mirror case. The key is a Function and is fairly called sourceGetter. The value is a TLcdDataProperty but is also named targetGetter. That variable supplies getType(), is checked with isCollection(), and is passed to getValue and setValue. In convertValues, the local aSourceList carries the "a" prefix the file uses for parameters, which suggests it came from outside the method.

The fix is renaming only. I'll use sourceProperty and targetProperty for the TLcdDataProperty variables and sourceList for the local. I considered also renaming the Function variables to something like "function", but the getter names are accurate and read well next to the new property names, so I'll leave them.

The same pattern shows up in neighbouring classes, and I'll fix those too:
- In CswQueryableTransformation, an ILcdPropertyRetriever is called sourceGetter; it becomes sourceRetriever.
- In MetadataDeepCopyTransformation, the generic cloneAll takes a parameter named aReferenceSystemInfo even though it clones any list; it becomes aList.
- In TLcdCSWRecordPropertyRetrieverProvider, the loop variable l becomes element.
- In TLcdCSWAPISOPropertyRetrieverProvider, byDateType's parameter aRole becomes aDateType, and the lambda parameter dateType, which is really a date, becomes date.

Behaviour must stay identical, and the edge cases are all inside existing logic:
- A null source still gives an empty list.
- Non-collection values are still wrapped in a single-element list.
- Nulls from convertValue are still filtered out.
- Single-valued targets still take only the first converted value, and stay unset when nothing converts.

No new test is strictly needed, since no logic changes. Existing round-trip tests for the transformations should pass unchanged. If coverage is thin, a test should pin down three cases: a collection property receives every converted value, a single-valued property gets the first one, and an empty or null source leaves the target untouched.